When an order's start coordinates are missing or not numeric, the map screen opens with no map. Instead of leaving the user on a broken screen, it should close cleanly, the same way it already closes in the earlier failure case.

In onCreate, initView and initlocation(savedInstanceState) run, and then initMyLocation and initTargetLocation run with no check. Inside initlocation the start latitude and longitude come in as strings and go through Double.valueOf in a try block. When either value is missing or not numeric, the exception is caught, the stack trace is printed and the method returns before any map is created. onCreate carries on anyway, so mapView stays null and the next steps either work on a missing map or leave the screen blank.

I could guard each later call. It is simpler to check mapView for null right after initlocation and to finish() and return, which matches the close-the-screen path that already exists above. I also update the comment at the parse site so it says onCreate closes the screen. A test should start the screen with a null or non-numeric start_latitude and assert that the activity finishes without crashing.